Downloads that are paused, or that fail before they really start, end up in the wrong state. Pausing a queued download does not stop it from starting later. Changing the thread count silently drops whatever was still waiting. A provider error is never saved, so the download looks stuck instead of failing. Each case should leave the download in a correct, visible state.

Today onReconfigure calls shutdownNow on the old pool and discards what it returns. Every task still waiting in the queue is lost, even though it is probably still tracked in currentDownloads. I'll keep that returned list and hand each Runnable to the new fixed pool after it is created.

In the pause path, a task found in currentDownloads always gets cancel(source) and never the status write in the else branch. But DownloadTask.cancel only acts once a downloader exists. So a queued task is neither stopped nor marked 5 or 6. I'm giving DownloadTask a volatile cancelled flag that run checks first. In the service, the status write now runs when there is no task or when the task has no downloader yet. I'm keeping the running-task path intact because there the provider reports the new state itself.

DownloadTask's catch currently only sets 49 and an error message on the DAO in memory. It will call onDownloadError instead, which I still need to check saves the status and removes the entry from the map. A test should add a download to an unreachable URL, wait for status 49, and assert that getDownloadFromMap returns null.